Elite mobs receive their attribute boosts through two almost identical private helpers, one for the speed boost and a separate copy only for knockback. I want one shared path for replacing these modifiers so future fixes apply to both. Knockback must stay a flat bonus of the same amount, and speed must stay a multiplier.

Today `applyEliteAttributes` calls `replace` for the speed attribute and `replaceAddition` for the knockback attribute. Both look up the existing modifier by UUID, remove it, and add a fresh one. `replace` uses `MULTIPLY_TOTAL` and skips adding when the amount's magnitude is at most 0.0000001. `replaceAddition` always adds an `ADDITION` modifier and has no such skip. Knockback needs `ADDITION` because a multiplier on that attribute probably does nothing for mobs whose base value is zero. The duplicate differs only in picking a different operation and in having no near-zero skip.

I will delete `replaceAddition` and have `replace` choose `ADDITION` when the id equals `ELITE_KNOCKBACK`, otherwise `MULTIPLY_TOTAL`. An extra operation parameter is the cleaner alternative, but it would mean touching every other `replace` call, and I want those left alone. The cost is that the helper now knows about one constant, so any future additive modifier needs the same treatment. Knockback now also gets the near-zero skip, which makes no difference at 0.25. A test should check three things: knockback ends up as `ADDITION` 0.25, speed stays `MULTIPLY_TOTAL` 0.10, and reapplying does not stack modifiers.